The GetHttp response-reading loops are inconsistent across the activities. One names the loop variable `pagina` and the platform separator `line`, which is misleading. Each loop should use the same clear names, so that the code reads the same everywhere and is easy to maintain, with behaviour unchanged.

In EcomAdmTabelasSets the reader loop stores `System.getProperty("line.separator")` in a variable called `line` and reads each row into `pagina`. Anyone reading `strBuff.append(pagina + line)` would expect `line` to be the row just read, not the separator. The other GetHttp copies name the separator `linha` in one and `property` in others. None of this is a bug, but the names mislead. I am picking one convention for all of them: `NL` for the separator and `line` for each row read. That matches the loop form most of the copies already use. I am not pulling the loops into a shared helper, because a plain rename keeps the change small and leaves behaviour alone.

Behaviour has to stay the same. Rows are still joined with the platform separator. `readLine` returning null still ends the loop. The whole buffer is still logged after every row. So the output string is unchanged, and a test can check that the assembled body differs from the raw body only in line endings.